The test that checks the app's behaviour when the database server is unreachable relies on opening the skin list and waiting for that to time out, then inspecting the toast, dialog and shown fragment. It is slow and indirect, and it counts a timeout as a pass. It should instead wait directly for the error toast, then confirm the dialog is closed and the menu is still shown.

Right now the offline test calls openList("Boy Skins"), which clicks the menu entry and then calls row(null) to wait for a list row. With Parse pointed at an unreachable server and maxRetries(0), no row ever appears, so the test waits until row throws an AssertionError. It catches that error and only then checks the toast "Can not load database! Please check your network!", that the latest dialog is not showing, and that shown() is a MenuFragment. If the list somehow opened, it throws "the list opened". So the test always pays the full wait, and any AssertionError from inside openList, whatever its cause, is treated as the expected outcome.

I'm splitting the click out of openList into a tap(button) helper, so openList becomes tap followed by row(null). The failure test then calls tap directly and uses waitFor on the toast text, which is the signal I actually care about. Once the toast appears, it asserts the dialog is dismissed and the MenuFragment is still shown. Other callers of openList keep the same behaviour.